Our observable data models call notifyPropertyChanged with hard-coded integers such as 52 and 184. These numbers are tied to the generated binding IDs, so they silently point at the wrong property whenever a bindable property is added or renamed. Bindings should refresh reliably.

Right now setDescription and setTitleText in OnboardingVideoCardDataModel notify with the literals 52 and 184. The same pattern runs through ArticleCardModel, VideoCardModel, the permission, fingerprint and identity models, and others. The data binding compiler assigns those IDs alphabetically across every @Bindable name in the module. Adding any new bindable property can shift them, and then a setter notifies an unrelated field while the real view goes stale, with no compile error. The fix is to reference the generated BR constants, BR.description and BR.titleText here, and import com.weldatra.advodroid.BR in every model that notifies. I prefer this over a local constants table, which would drift the same way.

Every model file needs this sweep, because any literal left behind stays a latent bug. A test should bind a model, call each setter, and assert that the callback receives the matching BR field. Separately, the way these two setters assign mTitle and mDescription looks crossed, and that needs its own look.